The email sign-up presenter no longer fits the sign-in/sign-up manager, which now exposes email, password and the other stored fields as plain properties instead of getter and setter methods. The presenter also still calls the old free-function form of subscribeSafe, while the rest of the codebase calls it on the stream. As a result the sign-up screen is out of step with its collaborators. Bring it in line without changing how sign-up behaves.

Today the presenter writes the entered email and password into signUpManager with setEmail and setPassword before the guest-creation request. It clears them to empty strings in doOnError when that request fails. In the no-phone branch it reads them back with getEmail and getPassword to build an EmailLoginBundle for NoPhoneLoginHandler. ISignInSignUpManager has now turned these into var properties, so those calls need to become property reads and assignments. The order stays the same: store before the request, clear on failure, read at login time. Other callers have also stopped wrapping a stream in subscribeSafe(...) and call it on the stream itself, as in PostDetailsInteractor and PostWebviewFragment. So I wrap performLogin() the same way and pass the result to addSubscription.

This is meant to be a mechanical change. The handler's callbacks and the error path through getNetworkError stay as they are. The callbacks are still passed by position, so the renamed parameter names in NoPhoneLoginHandler do not affect this call. The one thing I should still check is that the single-argument subscribeSafe on that type returns a Disposable, so addSubscription still compiles. A test should confirm three things. A failed guest creation leaves email and password empty. A successful one keeps them. The no-phone path logs in with the stored credentials and an empty sms code, then emits StepCompletedEvent for the step key.